The calorie screen misbehaves on two inputs that are non-empty but still invalid. A lone "." in a numeric field, or zero entered as the number of meals, gets past the empty-field check. Either one should be rejected with the usual "Please Enter Values" message and no result dialog should appear.

Right now the click handler checks only that each field is not blank after trimming. It then calls Double.valueOf on the text and shows the dialog. A field holding just "." passes the blank check, and Double.valueOf throws NumberFormatException on it. Nothing catches that, so the activity crashes. Zero meals parses without trouble. The per-meal figure is then probably divided by `meals`, which would give Infinity or NaN in the dialog. I still need to check exactly how `meals` is used further down.

I'll wrap the gender-specific parsing and the dialog.show() call in one try/catch for NumberFormatException. On failure it shows the same toast as the blank-field path. That covers every field in both the Male and the other branch, so I don't need to validate each field on its own. In each branch I'll add an early return with that toast when `meals == 0`, placed before any calculation. The tests use the existing `fill` helper. One fills "." as the first value, and the other sets edNoMeals to "0". In both, clicking btnCheckCalories must leave `dialog` not showing.